Reopening a knowledge point whose recite session was paused no longer works with the reworked recite detail screen. That screen now pages through the units already shown, each with the answers given so far. The plan-ready callback still drives the old single content view: it pulls the next unit from the source and clears the content when nothing was shown. Once a plan loads, the screen should decide correctly whether the session is already finished. A restored session should resume on the last unit the learner saw, with earlier answers in place, so paused work is not lost or shown out of order.

Right now onPlanReady judges whether the session is over from queue.current and queue.history. It treats the session as done when no units remain and the current unit is null or already shown. Otherwise it looks at the last entry of history and checks whether that entry is a KnowledgeCompiling that has been shown. When hasShow is set, it writes queue.source.next() into the detail view and invalidates the canvas. When hasShow is not set, it nulls the content. The screen it talks to has changed: the activity now holds a ViewPager whose adapter builds one page per shown unit, and refreshContent rebuilds those pages from queue.units with the session's answers and jumps to the last one. The old path would show a unit the learner never reached and drop the earlier pages, so the callback has to follow the new model.

I am reading the shown units from queue.units and the summary unit from queue.compiling. The session is done when nothing was shown and the compiling unit is missing or already shown. Otherwise, when the last shown unit is a KnowledgeCompiling, the result is that unit's isHasShow(). The branch after that, for a last unit of any other kind, stays as it is. When nothing has been shown yet, the controller still advances to the first unit. I could keep pushing a single unit into a view, but that fights the pager. Delegating to refreshContent keeps the page rebuild and the answer replay in one place. The no-hasShow branch goes away because the pager has no single content field to clear.

The edge cases are these. With an empty units list and an unshown compiling unit, the session must not count as finished and must advance. With a restored list ending on a shown summary page, it must submit and finish. With a list ending on a content or question unit, it goes through the unchanged fallback branch, which I still need to re-check against the new model. refreshContent calls setCurrentItem(units.size() - 1), so it has to run only once at least one unit exists. On a restore that is probably always true, but I want to confirm it.

The activity's liveness check and its progress-hiding call are now isAlive and hideLoading, so every call site here, including onPlanError, switches to those names. I should check that nothing else still calls the old names. Tests should cover four things: the empty-and-finished case leads to submitResults and finish; a fresh plan advances once; a restored plan lands on the last index with its answers and shows the retrive_last toast; a plan that arrives after the activity is gone does nothing.